The enums in app.playback that hold the subtitle appearance settings have names that don't fit what they do. The one stored under "subtitleStyle" (Shadow, Shine, Box…) is called OverflowMode. The one stored under "subtitleColor" (White, …) is called Placement. The swipe-action enum is called ChannelState. Anyone reading the player or settings code is misled about what these values mean. Please give them names that match their meaning and their stored keys, and keep behaviour and saved settings unchanged.

Right now the subtitle settings file declares OverflowMode for how text stands off the picture and Placement for the text colour. Their own doc comments say they are stored under "subtitleStyle" and "subtitleColor". The code that uses them repeats the confusion. SubtitleLook has a field called colors typed as Placement, and InteractiveSubtitle passes OverflowMode.Shadow. In this file, ScreenStateInvoker carries a field $aspectRatio typed as OverflowMode and a field $placement typed as Placement. Its constructor takes both and forwards them in constructor order.

I am renaming the enums to SubtitleStyle and SubtitleColor, and ChannelState to SwipeAction. I am not making a broader cleanup. The entries and their labels stay the same, so anything persisted by entry name should still resolve, though I should check how the settings store serializes them. In this class I only change the imports and the types of the field and constructor parameter. I leave the odd field names like $aspectRatio and $placement alone for now. The invoke path depends on argument order, and renaming fields here is more risk than value.

Every import and reference across the player package has to move together, including SheetInvoker, ActionInvoker, FlowButtons and the subtitle composables. I am also renaming the colors parameter to color where it is a single value. Any leftover use of the old names will fail to compile, so a clean build is the main check. A test should confirm that a saved "subtitleStyle" or "subtitleColor" value still loads to the same entry after the rename.